The player screens disagree on what the shared helpers are called. This screen uses one set of names for fetching pages, decoding the player script, checking storage, the download folder, the ad-gating day count, the Drive link fix-up and the analytics tracker. The AniVN and World Cup screens use other names for the same jobs. Now that those helpers are being gathered into one shared utility and one HTTP helper, this screen has to call them by the consolidated names. Otherwise it stops compiling, and it could drift from the others in how it gates ads or saves downloads.

Today this activity calls a singleton `HttpClient` in two ways: `getContent(url, null)` for raw page HTML, and `decode(decodeKey, playerString, "aepip")` to turn the player script into iframe content. It also calls `AppUtils.isExternalStorageWritable`, `AppUtils.downloadDirectory`, `AppUtils.getUsageDays` and `AppUtils.getDriveDirectLink`, and it gets its tracker through `getDefaultTracker()`. The sibling screens reach the same kind of helpers under different names. PlayAniVNActivity uses `ApiClient.fetchSource` and `getActiveLevel`, and WorldCupActivity uses `HttpClient.get` and `getUsageCount`. The shared code is being consolidated, so these scattered names have to converge.

The consolidated `AppUtils` gives me `downloadDirName`, which is `Environment.DIRECTORY_DOWNLOADS`. It also gives me `getInstallDays`, which returns whole days since `firstInstallTime`, or 0 if that can't be read. The HTTP side becomes `HttpHelper`, whose names are `getResponse` and `getSources`. WorldCupActivity already moves to `HttpHelper.getInstance().getResponse(url, null)`, and PlayAniVNActivity moves to `postFormField`. I follow the same scheme here. Page loads in both AsyncTasks call `getResponse`, and the player-script decode calls `getSources` with the same three arguments, `"aepip"` included. The javadoc on `decodeKey` and the comments around the download path and the Drive rewrite name these helpers, so they follow the new names too.

I am renaming call sites and not adding compatibility aliases in the shared classes. Aliases would leave two names for each job, which is the very inconsistency being removed. The conditions around each call stay as they are. The download gate is still a single storage check before the `DownloadManager.Request` is built. The banner and interstitial are still gated on the day count being `> 1L`. The Drive rewrite still triggers only when `currentVideoUrl` contains `drive.google.com` or `docs.google.com`. The local variable `usageDays` in `showInterstitialIfDue` can keep its name, since it only holds the result.

Some things still need a look. I haven't confirmed that the old `getUsageDays` measured the same thing as `getInstallDays`. If it counted something else, the ad gate changes in practice for some users. For example, the new method returns 0 when the package info can't be read, and that hides the banner. I also need to check that `isExternalStorageMounted` treats a read-only mount the way the old writable check did. Otherwise a download could be queued to storage that can't take it. I should confirm that `resolveVideoSource` keeps the direct-link behaviour for Drive URLs, that `MyApplication` exposes `getTracker()`, and that `getSources` returns the same iframe markup `decode` did, since the code after it parses that string for the video URL.

The rest of the project has to move with this screen. Any remaining caller of the old `HttpClient` or the old `AppUtils` names in other activities will break once the old names are gone. I should search for all of them: `getDefaultTracker`, `downloadDirectory`, `getUsageDays`, `getUsageCount`, `getActiveLevel`, `isExternalStorageWritable` and `getDriveDirectLink`. Both download paths in this file, the one in `startDownload` and the later one, have to use `downloadDirName`. Otherwise one would still point at the removed field.

For tests, I want `getInstallDays` pinned at its boundaries: just under two days gives 1, which fails the `> 1L` gate, and a failed package lookup gives 0. I also want a download request from this screen to land under the Downloads public directory in the "/Anime VietSub/" subfolder. A Drive URL passed through `resolveVideoSource` should come back rewritten, and a non-Drive URL should be left untouched. A fetch with no network should still return false before any parsing.